Uniform padding on Compose modifiers is applied through a direct call to `androidx.compose.foundation.layout.a.l`. It is an opaque name that says nothing about what it does. It shows up in many screens: footer buttons, dialog accept buttons, list items, padded boxes. Readers have to guess that it means "pad on all sides." Each of these spots should call one clearly named helper for all-sides padding, so the intent is readable. Layout, padding values and test tags must stay exactly as they are.

In this file, two places call `androidx.compose.foundation.layout.a.l` with a modifier and a single padding value. One is the full-width Next button tagged "cardholderAccountSetupScreenFooterNextButtonTag", padded by `ColorRole.PADDING`. The other is `paddedModifier`, a fill-max-size modifier padded by `ColorRole.ON_SURFACE` and later given the border background. The comments around both already describe this as plain padding. The trouble is only the cryptic call: `a.l` is unclear on its own and reads differently from the neighbouring `a.p` call, which takes four sides and a mask. I'm routing these calls through a named shim, `ComposableLambdas3Shims.paddingAll`, with the same `(modifier, padding)` argument order, so each call site changes only its callee. Renaming at every site or adding an extension function would be heavier. The same replacement is needed in the other screens that use this pattern: the Airwallex TOS accept button, the PO detail buttons and boxes, and the receive-PO list items.

The shim has to delegate to exactly the same padding behaviour, so nothing visual changes. Modifier order matters. `fillMaxWidth`/`fillMaxSize` still comes before the padding, and `testTag` still wraps the outside, or in one place the inside. The four-sided `a.p` calls are a different operation and stay as they are. A test should confirm that the tagged nodes, such as the footer Next button, keep the same bounds and padding as before.